The payment screen keeps its six top-up options in a field spelled `amouts`, and the comments around it use the same misspelling. It reads like a typo every time someone touches the screen, makes searching for "amounts" miss it, and it spreads into every class that reaches into the field, including the row click listener. Please fix the spelling wherever the field is used, in code and comments, so the name reads correctly. What the screen shows and which amount ends up selected must stay exactly as they are now.

The activity has a package-visible `String[]` holding "10", "20", "30", "50", "100" and "200", spelled `amouts`. It is the lookup table behind the six option rows. Each row's LinearLayout gets an integer tag from 0 to 5. `PayTypeClickListener` reads that tag and assigns `owner.amount = owner.amouts[position]`. Separately, a switch in the activity handles the same six indexes: it checks one radio button in `rbs`, clears the rest, puts `amouts[i]` into `payMoneyText`, and sets `amount` to a literal string. The field's Javadoc ties the default `amount = "10"` to `amouts[0]`, and the comment above the `setTag` calls names `amouts` as the index target.

Nothing is broken. The problem is only the name. Because the field is not private and another class dereferences it directly, the misspelling has already leaked out of the activity. Any new caller would be pushed to copy it. Fixing it now keeps the spread small.

I am doing a plain rename of the field to `amounts` rather than adding a correctly spelled alias or an accessor next to the old name. A second name for the same array would leave two ways to reach one table, and the old spelling would live on. An accessor would change how `PayTypeClickListener` reaches the array, which is more than a spelling fix calls for. The rename covers the declaration, the six `payMoneyText.setText` reads in the switch, the listener's read, and the two comments that mention the field. The literal strings assigned to `amount` in each case stay as they are. So do the checked/unchecked patterns, the tags and the array contents. Reworking how the switch derives `amount` is outside this change.

Because the field is package-visible, `PayTypeClickListener` may not be the only outside reader. Before building I will search the whole project for `amouts`, including other classes in the package and any reflection or string-based lookup. A leftover reference would fail to compile, which is easy to catch. A string lookup would not fail at compile time, so that search matters more. I will also check that nothing else already declares a member called `amounts` that the new name would shadow or collide with.

A test should show that behaviour is unchanged. With no row tapped, `amount` is "10" and equals `amounts[0]`. Clicking the row tagged i through the listener sets `amount` to `amounts[i]` for every i from 0 to 5, and leaves only `rbs.get(i)` checked. The switch path puts `amounts[i]` into `payMoneyText`, and its literal `amount` agrees with that entry for every case. That last check also guards the promise in the comment that the literals must match the array.